JSON parsing in the payment-repair flow goes through a cryptically named class, `f_2`, whose method `a` says nothing about what it does. That makes the parsing path hard to read and maintain. It should use the standard Gson API directly, with unchanged behaviour.

`PayRepairRepository` parses the response body by creating an `f.e.b.f_2` and calling `a(body, BaseObjectBean.class)`. By its shape and result this is a Gson-style deserialization, but the names are unclear. I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(body, BaseObjectBean.class)`. The same swap is being made across the other repositories and APIs, and `f.e.b.a0.a` type tokens become `com.google.gson.reflect.TypeToken`, so the codebase speaks one vocabulary. I'm deliberately keeping the raw `BaseObjectBean.class` here rather than adding a TypeToken for `BaseObjectBean<String>`. The aim is a like-for-like rename, and the data has always been read without its generic type.

The code-200 check stays as it is. Only 200 calls `onSuccess(getData())`, and other codes pass the server msg to `onFailure`, per the existing comment. Because of the raw class, a non-string data field probably fails at the `onSuccess` call and lands in the surrounding catch, which still needs a look. A test should pin down both paths: 200 delivers the data string, and a non-200 body routes its msg to `onFailure`.